The adapter's onCreateViewHolder, and several bindings and dialog fragments that go with it, pass raw integer literals such as 2131558450 to DataBindingUtil.inflate when they inflate layouts. Nobody can tell which layout each number means, and the numbers break whenever resource ids are renumbered. The adapter, the chip and tag bindings, the dialogs and the included-layout tables should refer to their layouts by resource name. Runtime behaviour must stay the same: each view type still inflates the same layout and builds the same view holder.

Today the adapter's onCreateViewHolder switches on the view type, which is a layout resource id, and in each branch calls DataBindingUtil.inflate with that same id written as a bare integer. For example, case 2131558450 inflates 2131558450 into a ShimmerListBinding5 and yields a ContainerViewHolder. Case 2131558455 inflates 2131558455 and yields a ClassesTopicsViewHolder. The workshop and meditations cases follow the same pattern. Nothing in the code says which layout a number stands for. Only the casted binding type and the comments give hints, and those are not enough to tell cell_topic_pill apart from cell_topic_row.

The deeper problem is that these ints are frozen copies of generated R values. If the resource set changes and aapt assigns new ids, every literal silently points at the wrong layout or at nothing. Data binding would then cast the result to the wrong generated class, or fail. Using R.layout names lets the compiler supply the current value and makes each line self-describing.

I will import com.cyletix.lasting.R and replace each inflate argument with its named layout. The mapping is: 2131558450 is cell_all_topics_container, 2131558455 is cell_classes_topics_container, 2131558460 is cell_content_type_container, 2131558464 is cell_essentials, 2131558466 is cell_explore_series, 2131558476 is cell_meditation, 2131558477 is cell_meditations_container, 2131558490 is cell_on_demand_workshops_container, 2131558496 is cell_popular_topics_container, 2131558515 is cell_topic_pill, 2131558516 is cell_topic_row, and 2131558517 is cell_upcoming_workshops_container. I will leave the case labels as literals. A Java switch over R.layout values only compiles when those fields are compile-time constants, which is true in an application module but not in a library module. Keeping the labels avoids depending on that. The result is mixed, though: labels are literal and the inflate arguments are symbolic. This works only while the two agree, so I should verify that R.layout.cell_topic_pill really is 2131558515, and likewise for each pair, in the current build. A later cleanup could turn the labels into named constants too.

The same literal pattern appears elsewhere, and I want to fix it consistently. ChipFilterBinding inflates each topic chip with 2131558515, which becomes R.layout.cell_topic_pill. ExploreSeriesCellBinding's IncludedLayouts table uses 2131558466, which becomes R.layout.cell_explore_series. The dialogs get names too: unpair becomes dialog_unpair_account, logout becomes dialog_logout, confirm becomes dialog_discard_answer, and the session-completed sheet becomes dialog_session_completed. SessionTagsBinding's tag cells become card_content_type. SolretorReferralBinding's bullet rows become layout_default_bullet_text, and its footer include becomes layout_app_referral_footer. Other files with the same pattern probably exist and still need a sweep. The sViewsWithIds entries such as 2131362072 are view ids, not layouts; I will leave them for now.

Edge cases come down to type agreement. Each named layout must generate exactly the binding class the code casts to, for example cell_topic_pill producing ItemBindingBase. Otherwise the cast fails at runtime. Some cases also keep unused local reads of binding constants, such as ShimmerListBinding5.ROOT_INDEX. They are harmless, and I will leave them in place.

For testing, I would instantiate the adapter and call onCreateViewHolder for each listed view type. The test should assert that the holder class is as expected and that the holder's binding is the expected generated type. A second assertion should pin each case label equal to the corresponding R.layout value, which would catch any future renumbering drift. Inflating each dialog fragment and the chip filter list would confirm that those paths still resolve.